Paging in the order list goes wrong after a load-more attempt does not finish. If the request fails or is cancelled, the page counter has already moved forward, so the next scroll skips a page of orders. Appended orders also do not appear properly, because the adapter is told existing rows changed rather than new rows arrived. Scrolling should load every page once, in order, with the new rows showing up.

Right now `onLoadMore` increments `pageNumber` before calling `requestOrders(tabType)`. That is only correct if every request succeeds. In `onError` the observer just calls `hideLoading()`, and nothing happens when `requestDisposable` is disposed, which probably occurs when the tab changes or the screen is torn down. Either way `pageNumber` stays advanced, so the next load-more asks for the page after the one that never arrived. The cleanest fix is to keep the pre-increment and step back by one on failure or disposal. Moving the increment into `onNext` would also work, but it changes every caller and the first-page path. I guard the decrement with `pageNumber > 1` so a failed first load never takes the counter below page one. On the adapter side, `notifyItemRangeChanged(previous, size, 1)` points at positions that did not exist before. `notifyItemRangeInserted(previous, size)` is the accurate call. I also update both comments to match.

One edge case needs care: `doOnDispose` must not fire after a normal completion. By the observable contract, disposal after onComplete or onError normally does not trigger the dispose action, so the decrement should not happen twice. Still, I need to confirm that `ResponseObserver` does not dispose itself on completion. Tests should check that pageNumber returns to its prior value after an error on page 2 or later, that it does the same after disposal mid-request, that it stays at 1 when the first load fails, and that appending notifies an insert at the old size.